The presenters report results and errors to their views by calling methods named onTagClick and onItemClick. These names sound like click listeners, not messages to the user. It is confusing to have an error from a failed request, a "no data" notice, or a success message like "修改成功" go through a method that reads like a tag was tapped. I want one clearly named call for showing a short message on a target view, used the same way by every presenter. Behaviour stays the same; the code should just say what it does.

Right now AwardPresenter shows user-facing text in two ways. When the award list is empty it calls view.onItemClick with the string resource R.string.data_faile. Status errors and thrown failures go through view.onTagClick with the message from an ApiException, either getMessage or getTip. The same pattern shows up in ProfileEditPresenter, UserPresenter, BankCardPresenter and BalancePresenter, and BankCardPresenter even has a comment that describes the split between onItemClick and onTagClick. Nothing is actually being clicked. These are snackbar-style notices anchored to targetView or anchorView, so the names give the wrong idea to anyone reading the presenter.

My plan is to replace both with a single showSnackbar that has two overloads: one takes a string resource id and one takes a String. Every call site then switches over mechanically. I'll keep the resource-id form instead of resolving strings in the presenter, because the presenter probably has no convenient Context in every path. The order of calls around each message stays as it is. In AwardPresenter, showEmpty still follows the error so stale content isn't left on screen, hideLoading still comes right after printStackTrace in the first throwable handler, and the delayed Handler exit after an empty result is unchanged. The comment in BankCardPresenter needs rewording so it no longer names the old methods.

The view interfaces and their implementations elsewhere also need to declare and implement showSnackbar. I'll check whether anything else still uses onTagClick or onItemClick as a real click callback before I delete or keep them. A test should confirm that each branch reaches showSnackbar with the same argument it used to pass: the resource id for empty data and the ApiException text for errors. It should also confirm that showEmpty still runs afterwards.